In the gift panel, tapping a tab sometimes jumps to the wrong page. The tab strip only shows tabs that have a name and some content, but a tap is resolved against the full tab list. Once any tab is hidden, later tabs land on the wrong gifts. Stock and birthday tabs with no gift list are also hidden when they should appear. When a tab's gifts are refreshed, leftover pages from an earlier, longer list can remain in some paths. Tabs should open their own gifts, and refreshed tabs should have no stale pages.

The tab strip is built in the refresh code by walking `tabGifts` and adding a name only when the tab is non-null, has a non-empty name, has a non-null gift list, and that list either has items or the tab is a stock or birthday tab. `onTabClick`, however, takes the clicked `position` and indexes straight into `tabGiftList`, then scrolls the pager to that entry's `getStartIndex()`. The position belongs to the filtered list shown in `tabLayout`, while the lookup uses the unfiltered list. As soon as one tab is skipped, every tab after it maps to the wrong entry, and the last visible tabs can point at the hidden ones.

I will put the visibility rule in one private predicate so that both places use it and cannot drift apart. `onTabClick` will walk `tabGiftList`, counting only tabs the predicate accepts, and scroll to the start index of the one whose visible ordinal equals `position`. If none matches, it does nothing, which replaces the old size bound check. I considered keeping a separate list of shown tabs built next to `data`, but that is a second copy of state that has to be kept current on every refresh. The count is cheap for a handful of tabs. While moving the rule, I am also correcting its grouping. Today a null gift list hides a tab even if it is stock or birthday, which goes against the intent of those flags. The rule becomes "has gifts, or is stock, or is birthday," with the null check scoped to the gift branch.

The second problem is in the per-tab page update. The block that trims `pages` and `pageItems` from `vpStartIndex + curPageNum` to the end sits inside a nested branch ahead of `tabGifts.setPageNum(curPageNum)`. Updates that take the other path never trim, so when a tab shrinks, its surplus pages probably stay in the adapter and the following start and end indices go wrong. I will move the trim out of that branch so it runs after the page count is settled, whichever path was taken. The removal loops still go from the end backwards, so the remaining indices stay valid, and each `pageItems` removal is still mirrored with `removeItem` on the `GiftViewPagerAdapter`.

I am guarding the moved trim with `curPageNum > 0`. With zero pages the computed first index would be `vpStartIndex` itself, and the loop would wipe everything from this tab's start onward. The existing comment also says the trim removes every page to the end, not only this tab's old surplus. I am not changing that here, but it needs a look, because tabs laid out after the current one depend on it. I should also check that `setEndIndex(vpStartIndex + curPageNum)` still agrees with the pager after the trim on both paths.

Tests should cover these cases. With a hidden tab in the middle, clicking each visible position scrolls to that tab's own start index. A stock or birthday tab with a null gift list appears in the strip and is reachable by click. Clicking a position past the visible count does not scroll. Refreshing a tab to fewer pages leaves `pages`, `pageItems` and the adapter the same size, with no leftover pages. Refreshing a tab to zero pages removes nothing.